The task list screen queues a delayed "task complete" snackbar. If the user switches to another tab, such as Wallet, before that message appears, it still fires against a screen that is gone, and the app can crash. Also, finishing the first task never shows "Your First Task Is Complete". Leaving early should be safe, and the first-task message should appear.

In onCreateView the fragment reads TASK into myTASK and posts a delayed Runnable on a local Handler. That Runnable calls ShowSnakeBaar depending on myTASK. Nothing cancels it, so if the view is torn down first, the snackbar is built against a dead view. The condition for the first message is also wrong. It checks myTASK == 3, but Activity_Full_Screen.taskDone stores 4 whenever myTask is below 4, and otherwise stores myTask + 2. That means TASK is never 3 after the first task, and the first branch has to match 4. The branches for 6, 8 and 10 stay as they are.

I could guard inside the Runnable with isAdded() or a getView() null check, but a pending message for a destroyed view has no purpose. So I will keep the Handler in a field, handler1, and remove its callbacks and messages in onDestroyView. The field is set in onCreateView, so it is non-null by the time onDestroyView runs. This also matches the cleanup I am doing elsewhere: Task_Activity clears its handler in onPause, and the Firebase fragments remove their listeners in onDestroyView.

One test should set TASK to 6, start the dashboard, switch to the Wallet tab before the message fires, let the main looper run past the delay, and check that WalletFragment is in the container with no crash. A second test should check that TASK 4 now shows the first-task snackbar.